The conversation list fragment calls its libraries through unclear single-letter names: `d.a`, `j.a`, `toolbar.a`, `rxPermissions.b`, bare `.a(...)` chains, and the imports `io.reactivex.j` and `n`. Nobody can tell what these calls do without tracing them. The code also does not read as the public APIs of RxJava, RxPermissions, AndroidX and the blankj utilities.

I want the fragment written against those libraries' normal, documented calls, with its behaviour unchanged:

- the toolbar add-friend menu;
- the camera-permission gate for the scanner, with its toast;
- the lookup of the embedded conversation list;
- the clearing of non-private conversations on resume.

This matters so the fragment can be maintained and type-checked.

Today the fragment works through names whose meaning is unclear: `toolbar.a(R.menu.add_friend)`, `rxPermissions.b(...)`, `getChildFragmentManager().a(...)`, `d.a(...)` for a toast, and an RxJava chain built from `j.a`, `.k()`, `.c(...)`, `.b(...)` and `.a(...)`. The comments already say what each step is meant to do, and I read the intent from them and from the arguments:

- inflate the add-friend menu;
- request CAMERA permission, and on a grant start `CaptureActivity` with request code 256;
- on denial, show "相机权限未打开";
- find the child `io.rong.imkit.fragment.ConversationListFragment` by its id;
- on resume, clear every conversation type except PRIVATE.

The problem is readability and type checking, not the behaviour itself. The worst spot is the flat-map step. It casts through a raw `(Function)` to a function returning the bare type `n`, so the compiler checks nothing about what `RxRongIMClient::clearConversations2` returns or what `RxSimpleObserver` receives.

I map each call to its real API:

- `Toolbar.inflateMenu`, `RxPermissions.request`, `.as(autoDisposable(...))` and `.subscribe`;
- `ToastUtils.showShort`;
- `FragmentManager.findFragmentById`;
- for the chain, `Observable.fromArray`, `filter`, `toList`, `map` and `flatMapObservable`.

`toList()` yields a Single, so the next step has to be `flatMapObservable` rather than a plain `flatMap`. I also replace the raw cast with a typed `Function<Conversation.ConversationType[], ObservableSource<Boolean>>`. That relies on `clearConversations2` returning something usable as `ObservableSource<Boolean>`, which I think is probably true but still need to confirm. I also need to confirm that `RxSimpleObserver` accepts Booleans. I could keep the raw cast and only rename the calls, but that would leave the one place most likely to hide a type mismatch unchecked. I could also restructure the clearing, for example into a Completable, but that would go beyond a like-for-like rename.

Edge cases stay as they are:

- The PRIVATE filter uses `equals` against each value of `ConversationType.values()`, so every other type goes into the array.
- An empty list would still produce an empty array passed to the clear call.
- The permission subscription is still disposed at `ON_DESTROY`, and the resume chain uses the default `autoDisposable()`.
- The cast of the found child fragment still assumes the layout declares it. The comment says it must already exist at this point.

The imports change with the calls. `ToastUtils` replaces `d`, and `Observable` and `ObservableSource` replace `j` and `n`. The same pattern appears in other fragments and activities that use these libraries, and they need the same treatment in step so the project is consistent. The friend list, user and new-service screens are among them.

A test should pin down the behaviour around the camera permission and conversation clearing:

- When CAMERA is denied, the toast text is "相机权限未打开" and no activity starts.
- When it is granted, `CaptureActivity` starts for result with request code 256.
- On resume, the clear call receives every `ConversationType` except PRIVATE, exactly once per resume.

A compile-level check that the resume chain type-checks without raw casts would also catch the return-type assumption early.